The bottom and centre dialogs need one overall "cancelable" switch plus separate control over whether the back key and an outside touch dismiss them. The base dialog fragment cannot take settings in that form. Turning cancelable off should block both ways of dismissing the dialog.

The primary constructor of AppDialogFragment takes a style resource, width, height and gravity, followed by two booleans, with openMask defaulting to true. Those booleans already describe back-key and outside-touch dismissal one by one. What the bottom and centre dialogs call with is different: a master cancelable flag, then cancelOnTouchOutside, then cancelOnBack. Rather than have every subclass fold these together itself, I'm adding a secondary constructor in the base class that takes that shape. It ANDs cancelable with each specific flag and delegates to the primary constructor, passing the back value first and the outside value second. That way a false cancelable overrides both. Keeping the conversion in one place means the subclasses can't each get it wrong or mix up the order.

The argument order is the trap. The secondary constructor receives outside before back but passes back before outside, so that mapping has to be checked. I also need to confirm that this seven-parameter signature doesn't resolve ambiguously against the primary constructor when openMask is passed explicitly. That still needs a look. The bottom and centre dialog classes then need to call the new form. A test should check that cancelable=false disables both dismissals whatever the other flags say, and that with cancelable=true each flag reaches its own behaviour.